Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 24 and 26. A reader can't tell which Android release each gate means without looking it up. The checks should name their release so the intent is clear at a glance, with behaviour unchanged.

In MoreFeaturesFragment the do-not-disturb menu item is built only when SDK_INT is at least 19. The CPU cooler item is built only when SDK_INT is below 24. These literals match KITKAT and N. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so the comparisons and their directions stay exactly as they are. I'll keep the >= and < as written and won't reshape the conditions. Menu item types, icons and their order stay untouched.

The same cleanup applies elsewhere. The h001 card check in HomepageCardAction uses 19 and becomes KITKAT. GameFilter uses 26 and becomes O. UsageStatsHelper and PermissionGuide use 21, including the @TargetApi annotations, and become LOLLIPOP. Because nothing changes at runtime, there's little to test. At most, a quick check that both menu items still appear on the same API levels as before.